The period-selection callbacks on the detail screens still cast their argument to the old app.result.TimePeriod type. The period values these callbacks now receive are of a different type, so the casts would fail. The callbacks need to accept the current period type so that choosing a range keeps working.

In MultiActionFunction1, branch 0 casts obj to app.result.TimePeriod, null-checks it as "it", and hands it to ForexDetailsFragment2. The comment says the period is stored before the load is launched. The same cast sits in FragmentResultFunction1 (the agriculture chart) and in two branches of ProviderAction2 (the element and industry fragments). The shared period type is moving to ir.calrovan.app.signal.core.model.RangeKey, so each of these casts has to name RangeKey, or the callback will throw when a range is picked.

I am changing only the import and the cast. The local name timePeriod stays, and so does the store-then-load order. I am not adding a conversion from the old type, because these callbacks should take the new type directly. I still need to confirm that the fragment and view-model setters these callbacks call now take RangeKey. A test should pick a range on the forex details screen and check that the stored period equals the selected RangeKey before the load runs.